The publish popup factory in the community screen refers to resource classes by names like `R$mipmap`, `R$string` and `R$drawable`. Those names cannot be imported or referenced from source, so the file does not build. It should build against the normal generated resource classes. The popup must still show the same three entries, in the same order: dynamic, video and scan.

Today the supplier builds three `IconTextItem`s. Dynamic and video use `R$mipmap` icons and `R$string` labels from the base module. Scan uses `R$drawable.scancode_ic_scan` from scancode and `com.elvatra.qiankun.scancode.R$string.scancode_scan` for its label. The items go through `LazyFactory.arrayListOf` into the popup with an `ItemClickHandler`. The `$` forms are binary names of the nested classes inside `R`, so source code has to write `R.mipmap`, `R.string` and `R.drawable`. I will import the base `com.elvatra.qiankun.base.R` once and use its nested classes. The scan label stays fully qualified as `com.elvatra.qiankun.scancode.R.string.scancode_scan`, because that simple name is now taken by the base `R`.

For the scan icon I will read `R.drawable.scancode_ic_scan` through the base `R` rather than add a second qualified reference. This only works if the base module's generated `R` actually exposes that scancode drawable. That still needs a look, and if it does not, the icon should also be qualified with the scancode `R`. Other files probably contain the same `R$` pattern and need the same treatment.

The array order and the comment about entry order stay unchanged. A test should check that the popup list has exactly three entries in the order dynamic, video, scan, each with the expected icon and text resource IDs.